After 切换账号 (switch account) and logging in again, the 我的船舶 (My ships) tab no longer shows all of the user's ships. The local ship cache is cleared when the new login sets up, but the list does not fully reload afterwards. Logging back in should always bring back the user's complete ship list, exactly as on a fresh first login.

In `ShipAllActivity`, when `AppHelper.isNewConfig` is set, the code deletes the stored ships and the saved query conditions through `mDaoShip` and `mDaoShipQuery`. It leaves the my-ships sync timestamp alone: `AppHelper.myShipTime` and the value in `AppHelper.config` stay set. The My screen probably fetches only ships changed since that time. So after the wipe, the local table is empty while the timestamp says the data is current, and the next sync returns little or nothing. The cleanest fix is to clear both the in-memory `myShipTime` and the persisted value via `config.setShip_my_time(null)` in the same place the tables are wiped. That keeps the cache and its timestamp consistent. Special-casing the My screen to detect an empty table would only hide the mismatch. I still need to check that a null time makes the My fetch do a full load.

In `MainJobsTest` I want a test that pins down the J9 flow. It logs in as zhangsan, opens the ship footer tab and then the 我的船舶 tab, and waits until `listView_ship_my` has 2 rows. It then fires `action_change`, waits for `LoginActivity`, logs in again and expects the same 2 rows. I'll put the tab navigation in a small helper so other tests can reuse it.